The scale factor for GPS coordinates stored as integer microdegrees appears as a bare literal in many places. In this file it is written as 1000000, and elsewhere as 1000*1000. Any slip or inconsistency would quietly corrupt positions. The conversion factor should be defined once and shared across the app.

In FrmFixPos, longitude and latitude are ints holding degrees times a million. The code first checks the raw values against a bounding box, longitude between 74000000 and 136000000 and latitude between 17000000 and 54000000. It then divides each by the literal 1000000 before passing a QCPoint to BDMapConvert.encode. FrmCustAdd divides by (1000*1000) to show the position, and FrmFun multiplies the Location doubles by 1000000 when storing them. These are the same conversion written several ways. I'll add a shared Million constant in FConst, in the data package, import it, and use it in the encode call. I'll check that its type keeps the double division, since the operands are already cast to double.

I'm leaving the bounding-box literals alone. They are raw integer bounds, not the scale factor. Rewriting them as products of the constant would make them harder to read without adding any safety. Other call sites switch to the same constant, and any further ones still need a search. A test should pin down that encode receives the same decimal degrees as before, for example 120181588 becoming 120.181588, and that storing and reading a position round-trips.